My Spread screen parses the spread-list response (code 400001) into the old CustomerBean. The rest of the app is moving its response parsing onto the wshop bean types that match the server payloads, and this screen needs to follow. The list, paging and total label should then read rows in the current server shape.

Today MySpreadActivity handles message 400001 by building an ApiResponse with a TypeReference of List<CustomerBean>. When the flag is "0" it reads the data as a list of CustomerBean. A null or empty page ends paging through stopMore and leaves the total label as it was. Any other flag shows the server message and leaves the rows untouched. The other screens are being switched to the wshop bean types, for example TradeRecord, GoodsType and ProfitDTO. For this list the matching type is probably UserSingleStaticVO, a per-user stats view object, so I use it for the TypeReference, the response variable and the local spredList.

I keep the flag check and the empty-page branch as they are. Only the element type changes. SpreadListAdapter probably still takes CustomerBean rows and reads its getters, and the total label code may read fields from them as well. Both still need a look, and I will move them to UserSingleStaticVO too. A test should feed a sample 400001 payload and check that the rows bind, and that an empty page still calls stopMore.